The `invoke` method of `LabelContent` takes parameters called `obj` and `obj2`. These names say nothing about their role, so the skip check on the changed flags is hard to read. The parameters should get descriptive names, the same as the sibling composable lambdas that are being cleaned up in the same pass. Behaviour must stay exactly as it is.

In both switch cases, `LabelContent.invoke` casts its first argument to the composer type `G.p_2`. It reads the second argument as a Number of flags, masks it with 3 and compares the result to 2 before it decides whether to call `composer.O()` and skip. With the names `obj` and `obj2`, a reader has to work out from the casts which argument is the composer and which holds the changed flags. The sibling three-argument lambdas are moving to `scope`, `composerArg` and `changedArg`. Since this lambda has no scope argument, I use `composerArg` and `changedArg` so the naming lines up.

This is a rename only. The mask of 3, the comparison with 2, the `composer.A()` check and the rest of both case bodies stay exactly as they are. The parameters are local to the method, so no call site needs to change. A test that checks the skip path and the render path for both variants would be enough to show that behaviour has not changed.